When I pull to refresh the court list, the spinner never stops. The refresh runs the search, and the indicator should stop once that search finishes, whether it returns results, returns nothing or fails. Right now the list looks permanently busy.

The refresh listener only runs the search request. Yet `refreshLayout.finishRefresh()` and `finishLoadMore()` are called only in the `onFinish` of the other request near the top of the activity. A comment there even notes the mismatch. The search request's `onFinish` only toggles `ivNodataSearch` based on `searchdata`. So after a pull-to-refresh, nothing stops the indicator unless the other request happens to finish later. I could make the refresh listener also fire that other request, but that adds a network call just to clear a spinner and changes what refresh does.

Instead, I'll stop both refresh states in the search request's `onFinish`. That callback probably runs on success and on error alike, which covers failed searches. I'll keep the existing calls in the first request and drop the now-misleading comment. Calling finish while no refresh is running is probably harmless, but that still needs a look. A test should pull to refresh with a search that returns results, an empty result and an error, and check that the indicator stops each time. It should also check that the search placeholder still shows only for an empty result.